The product list adapter and the city adapter take their pricing configuration as a bare Object, so callers can pass anything and the compiler catches no mistakes. They should accept the real pricing configuration model, and the order form should still open correctly with its catalog.

Today the ProductListAdapter constructor declares its pricingConfig parameter as Object. CityAdapter does the same. So whatever the order screen hands over is accepted without a type check. A PricingConfig model exists in com.bellevan.app.models. The constructors can name it directly, which documents what they expect and lets the compiler reject a wrong argument. I'm only changing the parameter type and adding the import. How the adapters use the value stays as it is. Every caller that builds these adapters probably already passes a PricingConfig, or something that needs converting. I still need to check each call site, since Object hid any mismatch.

To guard the screen that builds these adapters, I want a Robolectric test of the create-order form. It needs a fixture loaded into local storage: company, customer, brands and the catalog kinds. The test should check the company colour and a translated label. It should also check that all seven steps exist and that the adapter counts are right: two categories, three vehicle types, and three gateways with Paystack third.